Single-argument callbacks in this code are typed against the unclear mm.c_2 interface, whose one method is named j. Kotlin code and the standard Function1-based APIs cannot pass or call these callbacks directly. PendingManifestSuspend should be usable as an ordinary kotlin Function1 taking one value, called through invoke.

PendingManifestSuspend extends hm.h_2 and implements mm.c_2. Its j(Object) builds a fresh PendingManifestSuspend from the same viewModel, casts the argument to fm.d_2 as the continuation, and runs i(Unit.INSTANCE). That is the usual create-and-resume shape of a single-step suspend block. The behaviour is fine. The problem is the contract: mm.c_2 is probably just a one-argument function under an unclear name, so any caller expecting kotlin.jvm.functions.Function1 cannot take this block.

I'm switching the implemented interface to Function1<Object, Object> and renaming j to invoke, and I'm keeping the body exactly as it is. I could add an adapter around mm.c_2 instead, but that would mean two parallel function types. The same switch is happening across the other lambdas and the call sites like jc_2.d and m0_2.a, so this class has to follow along. Other callers that still call .j on it need a look. A test should check that invoke with a continuation still returns whatever i(Unit.INSTANCE) returns.